Removing a single added camera can fail on the server side, and callers today have no way to find out. Deleting a camera should report that SDK or network failure to whoever asked for it, so the screen can show an error instead of acting as if it worked.

Right now `deleteAddedCamera` in `CameraManager` is synchronized. It walks `addedCameraList` and builds a new list of the cameras that don't match both the device serial and the camera id, so only that one channel drops out of the cache. The method declares no checked exception. That means any step inside it that talks to the platform and can raise `VideoGoNetSDKException` has to be swallowed there, and the caller can't tell a failed delete from a good one. I'd rather declare `VideoGoNetSDKException` on the signature than catch it and return a boolean, because a boolean throws away the error code the UI probably wants. Neighbouring code such as `CameraMgtCtrl.refreshDeviceInfo` already lets the same exception propagate.

The order inside the method matters. If the failure happens, the cached list should probably stay untouched rather than end up half-updated. Every caller now has to catch or declare the exception, so I still need to go through them one by one. A test should pin down two things. On success, only the matching camera is removed and other channels of the same device stay. On failure, the exception reaches the caller and the cached list is unchanged.